Two tests in ObjectivePracticeTest repeat the same setup almost line for line. One is the recite-mode test that checks the statistics and that collect and note still work. The other opens the law provision and the related questions from the analysis. Each test logs in as user 10002, turns analysis on, and opens the 刑法总论 chapter paper. It then waits for the question pages to load and taps "check answer". Because the setup is copied, a change to how that paper is reached has to be made in two places, and the tests' real intent is buried under setup. I want that shared setup written once, with each test reading as just its own assertions.

Right now both tests start with the same seven steps. They call login("10002") and QuestionPageExtra.setShowAnalysis(true), then start ObjectDoQuestionActivity with a DoObjCreatePaperInfo for "刑法总论" and chapter id "11", and pick up the new activity with openNext. Next they find the ViewPager2 objective_do_question_viewPager and wait up to 15_000 ms for its adapter to have items. Last, they tap do_question_title_bar_check_answer_tv on the decor view. Only after all that do the tests differ. One asserts texts like "易错项：C" and "72%" and goes on to collect and note. The other waits for the legal-provisions RecyclerView.

I'll pull those steps into a private static helper in the test class. It returns the paper Activity with the first question's answer and analysis already showing. I'll call it criminalLawPaperShowingTheAnswer and give it a one-line doc comment saying what state it leaves things in. It keeps both assertTrue checks, so a failure still shows up at the same step: either the pager never fills or the tap fails. The helper uses paper.getWindow().getDecorView() directly for the tap. That way it doesn't need a decor parameter, and each test still gets its own decor afterwards because the later taps need it. The helper sits next to host(), in the same style as the other static helpers there.

I considered moving this into a JUnit @Before method, but the other tests in the class probably log in as other users or open other papers. A per-class setup would force this state onto them. I also considered a more general helper that takes the user, the subject name and the chapter ids. Only one combination is used, so a parameterised version would just add noise now. A small helper in CourseStudyTest that opens a lecture row by index does the same kind of job for its video tests. Keeping the naming and doc comments alike across the two files makes sense.

The ordering has to stay exactly as it is. Analysis has to be switched on before the activity starts, and the answer has to be tapped only after the pager has items. Otherwise the check-answer tap could land before the page exists. The helper throws Exception, just as openNext and the tests do. No production code changes. I need to check that the ViewPager2 import is still used, and it is, because the helper uses it. The two tests should pass without any change in what they assert. The cleanup is right if both tests still pass, and if breaking the setup, for example by leaving analysis off, still makes them fail at the same assertions.